The meter reading entry preview builds its sample date from types with unclear, short names (`dm.J_2`, `dm.j_2`, `Ol.a_2.a_3`), which makes the code hard to read and maintain. It should use the recognisable clock, time zone and date-time unit types instead, as the rest of the app's date code is being moved to them.

In the preview data for `MeterReadingEntryComposables`, `DisplayDate.DateDisplay` gets a date "one unit away from now". Today that comes from `Ol.a_2.a_3.a()` with `j_2.h()` and `J_2.a()`. In other files the same migration maps `Ol.a_2.a_3` to `kotlin.time.Clock.System`, `dm.J_2` to `kotlinx.datetime.TimeZone` and `dm.j_2` to `kotlinx.datetime.DateTimeUnit`. I want this file to match, so readers can see the preview uses the system clock, a time zone and a time unit.

I'll change only the names, in the imports and at the call site. The member calls `.a()`, `.a(1, …)`, `.h()` and `TimeZone.a()` stay as they are. Remapping them too would risk changing behaviour, and the other migrated files also keep member calls like `TimeZone.b()` untouched. The `dm.a` import also stays. A test, or at least a build check, should confirm that the preview still compiles and still renders a date one unit from now.